Group still holds its segments in a raw ArrayList, and it fills start and end through the old BookingGroup accessors startOf and endOf. Group should build against the renamed boundary accessors and keep a typed list of BookingSegment. That way it compiles alongside CalendarExporter and gets compile-time type checks.

At present Group.of copies bg.getSegments() into a raw ArrayList named items. It then sets the start and end formatters from BookingGroup.startOf and BookingGroup.endOf. BookingGroup's boundary accessors are now called startKeyOf and endKeyOf. CalendarExporter already calls them under those names when it writes the STAMP.START and STAMP.END values, so Group has to follow or it will not compile. I only rename the calls and assume the semantics stay the same. I keep the assignment to the DateTimeFormatter fields as it is, though the return type of the renamed methods still needs a look.

While I am editing this, I am making items an ArrayList<BookingSegment> with a diamond initializer. The raw list forces casts at every reader and hides type mistakes. getSegments() probably returns BookingSegment elements, but I should check, because addAll has to type-check against the new generic list. Any other callers that push non-segment objects into items would now fail to compile, so I also need to look at them. A test should check that Group.of keeps all the segments in order and that start and end match what BookingGroup reports.